Tapping a tag chip in the tag list sometimes crashes the app or removes the wrong tag. This happens with quick taps, or when a tap lands while the list is changing. A tap should remove only the tag that was tapped, and it should do nothing when the tapped row no longer has a valid place in the list.

Right now the click handler in TagListAdapter's view holder calls getAdapterPosition() three times. It uses the first call to fetch the tag for listener.onTagSelected, the second to remove it from tags, and the third for notifyItemRemoved. The comment says the listener runs first, while the tag is still counted. If the listener or a pending layout update changes the adapter in the meantime, the three calls can return different values. If the holder has already been unbound or removed, they return RecyclerView.NO_POSITION, and tags.get or tags.remove then throws.

I'll read the position once into a local and return early when it equals NO_POSITION. I then use that same value for the listener, the removal and the notification, so all three refer to the same row, and the listener still runs before removal.

A test should double-tap one chip and check that exactly one tag is removed without a crash. It should also check that the listener receives the tag that was tapped.